On the modifier and sub-modifier screens, a choice the user makes, whether a checkbox topping or a radio option such as a bun, is lost when its row is bound again, for example after scrolling away and back. The box or button comes back unchecked. Choices should survive rebinding so the screen always shows what the user actually picked, and picking another radio option should still clear the old one.

Right now the adapters build each checkbox and radio button fresh on bind. The options item carries a selected flag, but nothing writes the checked state into it and nothing reads it back. A rebind, as after a scroll or notifyDataSetChanged, therefore shows everything unchecked. The checkbox listener only reacts to becoming checked, and only to open the nested screen. In the sub-modifier adapter I'll make the checkbox listener record isChecked on the option first, and restore the checkbox's state from option.isSelected() where its text is set, before the listener is attached, so restoring doesn't fire the navigation logic. I'll do the same in ModifierAdapter.

For radio buttons, the RadioGroup keeps at most one child checked, but only among children it already holds. So I attach a listener that records the state and add the button to the group before calling setChecked from isSelected. Checking it before it joins the group would still leave the group aware of it, since RadioGroup.addView takes note of a checked child, and a later pick would uncheck it. When the group unchecks the old button, its listener clears that option's flag, so the stored state stays consistent. The comment in ModifierAdapter's radio factory that says no earlier choice is restored needs updating. A test should pick a bun and a topping, rebind, check that both stay chosen and the other bun does not, then pick the other bun and check that the first is released.